When sales are uploaded from the sales history screen to a remote database with no sales yet, the upload fails and nothing is sent. The first uploaded sale should get remote key 1, and later sales should still get the remote maximum plus one.

Before sending a local sale, the code reads MAXCOD from the remote query into MaxCod. It takes that value as a string, runs it through Integer.parseInt and adds one to get CODVENTAFINAL. MAXCOD is probably a MAX aggregate, so on an empty table it comes back as SQL NULL. getString then returns null, and parseInt throws on null. The row exists, so MaxCod.next() passes, but the parse blows up and the first sale can never be uploaded.

I could check for null by hand or wrap the column in a null-to-zero function in the query. Reading it with MaxCod.getInt is simpler, because JDBC returns 0 for SQL NULL, so an empty table gives 1 and 1520 still gives 1521. It also avoids parsing a string at all. NUMVENTAFINAL still takes NUMVENTA unchanged, and the local CODVENTA is used only to find the detail lines and the local row. A test should check both cases: an empty remote table yields key 1, and a maximum of 1520 yields 1521.